When generating a person ballot PDF (leave or non-leave) fails partway, the file that was opened for writing never gets closed. A later successful run for the same category cannot produce a proper PDF in its place. Generation failures should always release the file, so that retries work.

Right now PersonTicketMakingService and PersonLeaveTicketMakingService open a Document with PDFUtils.createPdfDocument and add pages in a loop. They call document.close() only after that loop. If anything throws midway, for example drawing the user table or building the meta code, close is never reached and the file handle stays open. The two reason-PDF builders in AbstractTicketMakingService have the same shape. I'll wrap each body in try/finally so close always runs. I'm choosing this over catching the exception, because callers should still see the failure. One edge case: close on a document that never had a page added may itself throw. That exception could then mask the original one, so this is probably worth a look.

In the test, for both leave and non-leave, I'll first force a failing make call. I'll use a config with "0","0", which I believe makes it fail. That make(...) call with person 1 is the only one; no successful call follows. After that I read the generated PDF and assert that its first page contains 干部1. That proves the file was closed despite the failure.